Rows in the teacher homework list show no data and do nothing when tapped. Each row should show the subject and class, with the section in parentheses when one exists, plus verification status and submission counts. Tapping the row or its status button should open the homework checker for that entry.

Right now onBindViewHolder in TeacherHomeworkAdapter only casts the holder to TeacherHomeworkView and fetches the TeacherHomeworkObject for the position, then stops. Nothing is pushed into the view and no click handling is attached, so rows are probably blank and inert. I pass the object's fields to the view's existing setupVIew method: subject name, a class label, isverified, percent, total_student and presenttotal. For the class label I append the section name in parentheses only when getSectionname() is non-null. Otherwise a class without a section would show a literal "null". An empty-string section would still produce empty parentheses, though. I may want to check what the API actually returns there.

For interaction, I build one OnClickListener that calls presenter.openHomeworkChecker(obj) and set it on both itemView and btn_status. That way tapping anywhere on the row, or the button itself, goes to the same place. Capturing the final obj keeps each listener tied to its own row's data across recycling, because each bind replaces the listener. A test should check the label formatting with and without a section, and that both click targets call the presenter with the bound object.